The Bubble class uses field and parameter names that don't match what they hold. startPos/endPos, currentValue/initialValue and rowIndex make the class hard to follow. For example, rowIndex is assigned a column index in the undo path in the screen code. The names should describe their real meaning: the previous range edges, the previous and current x, and the column. Behaviour must stay the same.

Bubble today keeps minPos/maxPos plus startPos/endPos, and setRange resets startPos and endPos to the new edges. So those two are really the edges' previous positions, which lets the old span be told apart from the new one. The pair currentValue/initialValue starts out equal to the passed value, and in this file nothing sets them beyond that, so they read as a previous and a current horizontal position. rowIndex is misleading. The restore code in the screen assigns it the column loop index j, and the board's column lists are indexed the same way. I'll rename these to prevMinPos/prevMaxPos, prevX/x and column. I'll also rename the constructor parameters so that this.column and this.x make the assignments clear. The setRange doc comment needs updating too: calling it again discards any motion the edges carried.

This is a pure rename with no change in logic. Every reader of these fields elsewhere needs a look, probably the renderer and the board animation code, and the screen's restore path already writes bubble.column. The related screen, ComboTracker and board renames are going in alongside this one. A test only needs to confirm the project compiles and that undo and pop behaviour stays the same. The existing undo test, which now reads comboTracker.bubbles, covers that.